The question-and-answer list fragment, along with several sibling fragments, reaches its context, host activity, resources and argument bundle through calls with opaque single-letter names such as q(), s(), v() and g(bundle). Nobody reading the code can tell what these calls return without digging into the base classes, and that makes these screens slow and risky to maintain. I want each of these calls to use the standard, self-describing Fragment accessor for the same thing. Behaviour must stay exactly the same: the same title argument, list layout, item routing, reply flow and loading view.

In RetainAnswerFragment, newInstance packs "extra_title" into a Bundle and hands it over with fragment.g(bundle). initView builds a LinearLayoutManager from q() and routes item clicks through UrlRouter2.open(q(), ...). The reply button launches WriteReplyActivity with s().startActivityForResult(..., 2001). The item decoration gets v(), and the JiaLoadingView and its status-bar height calculation also use q(). The names say nothing about what they return. Usage is my only guide: q() is passed where a Context is expected, s() is the receiver of startActivityForResult and so is probably the host Activity, v() goes into LinearItemDecoration and so is probably Resources, and g() is probably setArguments.

To clear this up, I swap each opaque call for the standard Fragment accessor it stands for: getContext(), getActivity(), getResources() and setArguments(). The same pattern shows up in RaidersListFragment, WenDaIndexFragment and HomePageFragment, so I do those in the same pass. There, a() becomes startActivity or startActivityForResult depending on its arity, and a comment naming K() now names onResume(). A different approach would be to add readable wrapper methods to BaseContainerFragment or BasePullRefreshFragment. That would leave two names for one thing and still send readers off into the base class, so calling the framework methods directly is simpler. Before I delete anything, I still need to check that each single-letter method really is the plain accessor and not an override with extra logic.

Nullability stays exactly as it is. getActivity() in the reply flow is dereferenced at the same point s() was, so the risk is no greater or smaller than before. WenDaIndexFragment keeps its guard that only builds the network error view when getContext() is non-null. The request codes 1001, 1002 and 2001 stay as they are, and so does the loading-view height arithmetic: screen height minus status bar minus dp2px(44) and dp2px(145). This work must not become an excuse to reorder or rewrite that arithmetic.

A test for RetainAnswerFragment should check that newInstance(title) leaves a fragment whose arguments contain "extra_title" with that title. Once the view is created, it should check that the RecyclerView has a LinearLayoutManager, that an item decoration is attached and that the adapter is set. For the other fragments, a quick check that initView runs against an attached host without throwing, and that the click and login paths use the same request codes, would catch a call I mapped to the wrong accessor.